SettingsActivity marks its event handlers with an annotation from `zv.j_2`, an import whose meaning is unclear. It should use the standard EventBus subscription annotation, so readers can see what these methods do and the bus registration clearly applies to them.

Today `onShowSettingsScreenEvent` and `onInvalidateContentEvent` carry `@j_2`, imported from `zv.j_2`. From how they are used, they are probably meant as event-bus subscribers. They receive a `ShowSettingsScreenEvent` and a `DniResultsClickedEvent`, and they either switch screens or recolor the toolbar. An unclear annotation hides that intent. It also makes it uncertain whether the bus actually finds these handlers. I am replacing it with `org.greenrobot.eventbus.Subscribe`, which is the annotation EventBus looks for. I am not renaming or wrapping anything. The method bodies and signatures stay exactly as they are.

Other files likely use the same `zv.j_2` annotation, and they need the same swap so the whole project agrees. The EventBus dependency, and wherever BaseActivity registers with the bus, still need a look. A test should post each event while the activity is registered. It should then check that `showScreen` runs with the event's screen, and that the toolbar background takes the current color mode's content background color.